Across many activities, response handlers are all named handleNewMessages even though most have nothing to do with messages. In the re-appointment meeting screen, that name hides what the handler does. Each handler should carry a name that says which response it processes, so the dispatch code reads correctly.

In ActivityReApptMeeting, onRequestSuccess sends both request ids 1030 and 1032 to a private method called handleNewMessages. That method dismisses the dialog and parses the response into an LLDataResponseBase. It has nothing to do with messages. Judging by the ids and the surrounding flow, it probably handles the reply to creating or renewing an online meeting appointment. The same misleading name shows up in many other activities, each handling an unrelated response: Alipay or WeChat pay params, a password reset, a verify countdown, and others. Reading the switch statements means opening every method to learn what it does.

I'll rename the method here to handleCreateRenewMeetingApptOnlineResponse and update both call sites for 1030 and 1032. I'm renaming rather than splitting it, because both ids currently share the same body and this is a naming cleanup, not a behavior change. The method is private, so the only callers are in this class. The change should be purely mechanical, and compilation is the main check.